When a photo search is submitted, the submit handler reaches into the results view through the fragment's binding to set the loading state and suppress the empty state. It also logs analytics through an entry point that no longer matches the other search handlers. The fragment is being rebuilt, so the handler should go through the fragment itself. Submitting must still log the right event, hide the keyboard, show loading and lock the field while online.

Right now SearchSubmitAction logs the enter event with AnalyticsHolder.logEvent, choosing the name from isFamilyModeActive. It then hides the keyboard. When ensureConnected() passes, it writes canShowEmptyState = false and state = State.LOADING directly on fragment.binding.searchResults, and then disables searchEditText before suggestions are requested. SearchFragment is being rebuilt as a PhotosBaseFragment. Sibling code like the places-suggestion click and loadSearchTimeline now calls fragment.canShowEmptyState and setTimelineData instead of the binding's searchResults view. This handler has to follow the same pattern, or it will point at a view API that probably goes away.

I'm switching to fragment.canShowEmptyState and fragment.showState(State.LOADING), and logging through AnalyticsHolder.INSTANCE, which matches the places click. Order matters and must stay as it is: log first so offline submits still count, hide the keyboard, then only when online suppress the empty state, show loading and disable the field. Blank input still does nothing. A test should check that offline submit logs and hides the keyboard but leaves the field enabled and the state unchanged. It should also check that online submit ends in LOADING with the field disabled.